On the employee management screen, a tab that is opened while its list is empty never gets swipe menus, even after a refresh fills it. For example, if the departed-staff tab is opened when no one has left, and an employee is then dismissed from the in-service tab, that person appears on the departed tab but their row cannot be swiped to rejoin or delete. The same happens on the other tabs. Rows that show up after a refresh should get the same swipe actions as rows that were there when the tab first opened.

At the moment the fragment checks EmployeeSelection.getEmployeeList(mEmployeeResult) once during setup. If the list is empty, it hides mRecyclerView and shows mLayoutEmpty. If it is not empty, it shows the list, and only inside that branch does it call setSwipeMenuCreator, picking a creator by mType. Type 0 gets a single dismiss item, type 1 gets rejoin then delete, and any other type gets a single dismiss_shop_hint item. The comment even states the rule: menus are installed only when the initial list is non-empty. After the if/else, the item click and menu click listeners are registered no matter which branch ran.

That rule is the bug. A refresh can fill an empty list later, and the setup code will not run again. So a tab whose first snapshot was empty ends up with a recycler view that has click listeners but no menu creator. Its rows show no swipe actions, no matter how many employees arrive afterwards. Dismissal makes this easy to hit: the departed tab is often empty when first opened, and it fills as soon as someone is let go.

The fix is to move the mType dispatch out of the else branch so it runs after the visibility choice. The empty/non-empty check then only decides what is visible, and the swipe menu creator is always installed. I am keeping each creator body exactly as it is: the same widths, colours, strings and the viewType != 1092 exclusion. I also keep rejoin before delete in the type 1 menu, because onItemClick reads rejoin as position 0 and delete as position 1. I considered installing the creator lazily in whatever path handles a refresh. But that would spread the setup across two places and would need a guard against installing it twice. Setting it once, up front, is simpler. An installed creator costs nothing while the list is empty.

I need to check whatever code flips visibility once a refresh returns data. If it never turns mRecyclerView back to VISIBLE, the menus would exist but nobody could see the rows. Probably that path already handles it, since rows do appear today. The only missing piece was the menu. Registering setSwipeMenuItemClickListener and setSwipeItemClickListener stays unconditional, as before. mCurrEmployee is still read once beforehand, so the permission checks behave the same.

One possible catch is that the swipe library may only accept a menu creator before an adapter is attached. The existing code already called setSwipeMenuCreator at this same point in the non-empty case, so the ordering relative to the adapter should not change. I'll still confirm the adapter is set after this block on both paths.

The test should reproduce the real sequence. As the owner, add one employee and open the management screen. Open the departed tab while nobody has left, then switch to the in-service tab, wait for the rows, and use the swipe menu to dismiss that employee, then confirm. Wait until the server reports their status as departed. Go back to the departed tab and wait for the row to appear. Swipe it, pick menu position 1 (delete), and confirm. The employee should then disappear from the server's list. Because menu position 1 must be delete, this also checks the rejoin-first order. The existing assertion that an in-service row has one menu item should still pass.